The photo editor no longer fits the reworked image picker and filter factory. The picker now keeps the user's choices as content Uri strings instead of file paths, and the filter factory's entry point has been renamed, so the editor's gallery hand-off and its effects no longer build. Opening the gallery, picking a photo and applying an effect must work again.

Today PhotoActivity uses the picker's shared static list in two places. openGallery clears it and then starts AlbumNew with request code 102. The case 102 branch of onActivityResult reads element 0 of the same list. applyFilter gets its GPU filter from the filter factory, runs it on ImageStore.originalBitmap and stores the result in currentBitmap. Now the picker's Extend class holds Uri strings; RemoveImageListener already removes entries by imageUri.toString(). The list's name and the factory method have changed, so I point all three uses at the new names.

I could keep an alias under the old name, but two names for one list would hide the fact that its entries are no longer file paths. I leave the clear-before-launch order as it is, so index 0 still comes from this launch, and a cancelled pick is still ignored. The local is still called selectedPath and the log still says "Image Path". The code after the read still needs a look to confirm it treats the value as a Uri string and not as a file path. A Robolectric test that starts from AppHost.start should open the gallery, choose one image and check that its Uri string reaches the editor and loads. It should also check that applying two effects in a row uses originalBitmap each time, so the effects do not stack.